SelectRecommendDoctorActivity and AddDoctorActivity each carry their own copy of the same block. The block clears out pager fragments the system restored, since those restored pages come back without listeners. The copies differ only in which fragment classes they match. The cleanup should be written once and shared, so each screen states only its page types and later fixes land everywhere at once.

Right now onCreate in SelectRecommendDoctorActivity opens a FragmentTransaction on the support FragmentManager. It walks getFragments(), removes anything that is a SelectDoctorOrgFragment, SelectDoctorFriendFragment or AreaSelectFragment, and commits with commitNow before the adapter supplies fresh pages. AddDoctorActivity does the same thing with its own four types, one of which is also AreaSelectFragment. Both extend BaseActivity, so I'll put a protected dropRestoredFragments(Class<?>...) there. It will loop over the given types and use isInstance, which keeps the subclass matching the instanceof chains give today. Each activity then names its classes in one call, and the FragmentTransaction import goes away here.

A helper class of static utilities would also work. The base class already owns getSupportFragmentManager access for every screen, though, so a protected method there is the simpler choice. commitNow must stay synchronous so removal finishes before the pager adds pages. A test should recreate the activity, for example after a config change or process death, and check that no fragment of the listed types is left except the ones the adapter supplies. It should also check that fragments of other types survive.